The presenters, starting with GoodSharePresenter and several others, build their network calls with cryptic Rx names: imports like rx.a.b.a_2 and rx.f.e, and chains of one-letter calls such as .d(e.e()), .a(a_2.a()), .b(...) and subscriptions.a(...). Nobody can tell at a glance which thread the work runs on or where results arrive. That makes the code hard to review and fragile. These presenters should use the standard, readable RxJava and RxAndroid API, with the same behaviour: work off the main thread, results on the main thread, and the subscription still tracked for cleanup.

Each request method in GoodSharePresenter follows one pattern. It takes an Observable from the model, such as getGoodSelected, getGoodSharePic, getCommonAction, getCommonDetail or submitGoodSelection. It calls .d(e.e()), then .a(a_2.a()), then .b(...) with a ResultSubscriber that wraps a ResultCallback, and hands the result to subscriptions.a(...). The names are unclear. From the shape of the chain, the first call probably picks the scheduler the work runs on, with an IO-style pool. The second probably picks where emissions are observed, the Android main thread. The third subscribes, and subscriptions.a registers the resulting Subscription with the presenter's composite. The same pattern appears in GroupReturnPresenter, BalanceDetailPresenter, CommonActionPresenter, ApplyCashDetailPresenter, SingleUrlPresenter and others. Some of them, like CategoryPresenter, CategoryByIdPresenter and HelpPresenter, write the odd names fully qualified inline instead of importing them.

The need here is readability and maintainability, not a new feature. Threading is the thing a reader most wants to check in a presenter, and right now it sits behind letters. I'll rewrite each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and register the result with subscriptions.add(...). The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. For the presenters that used fully qualified names inline, I'll add proper imports rather than spell out the new names inline, so every presenter reads the same way.

I could introduce a shared transformer or a helper in BasePresenter to apply the schedulers once. That would cut the repetition, but it changes the structure of every presenter and hides the threading again, which is the opposite of the goal. It is also a larger behavioural risk for what should be a mechanical cleanup. Keeping the explicit three-step chain inline keeps each presenter self-describing, and a later refactor can still extract it.

What has to stay the same is everything inside the subscriber. Each presenter must keep passing the same ResultSubscriber and ResultCallback, and onNext must keep casting to the same bean and calling the same show or handle method. The presenter must also keep calling the same model method with the same argument. I have to confirm that subscriptions is really a CompositeSubscription, or something else that exposes add, probably declared in BasePresenter. I also need to check that the build declares RxJava and RxAndroid, so that Schedulers and AndroidSchedulers resolve. This pattern runs through many presenters beyond the few I've listed, so I'll search for every remaining use of the rx.a.b.a_2 and rx.f.e names, both imported and inline, and convert them all at once. Leaving a mix would be more confusing than either style alone.

A test should pin the behaviour this cleanup must preserve, using scheduler hooks to make the IO and main-thread schedulers immediate. For each request method, the model's Observable should be subscribed on the IO scheduler, and results should come back on the main-thread scheduler. onNext should route to the matching show or handle method with the same bean type. The subscription should land in the presenter's composite, so that unsubscribing on detach cancels an in-flight request. A successful compile with no remaining references to the old names is the first check.